The back-to-top float bar controller reaches the dp conversion through the Java-facing facade class `CJPayBasicExtensionKt` instead of importing the Kotlin extension directly. This reads oddly in Kotlin and ties the file to a generated class name. It should use the idiomatic Kotlin import while the fade behaviour stays the same.

In `TripBackToTopFloatBarController`, the fade progress works out a fade range of 30dp as `CJPayBasicExtensionKt.dp(30).toFloat()`. That is the JVM facade class that Kotlin emits for the `ktextension` file. From Kotlin the top-level function can be imported by name, so the call goes through the file-class name for no reason. It also breaks if the extension file is renamed or given a different `@JvmName`.

I'll swap the import for `com.android.ttcjpaysdk.base.ktextension.dp` and call `dp(30)` directly. I'll keep `.toFloat()` and the comment about the 90px example and the non-positive range, because the arithmetic does not change. One thing needs a look: `dp` could exist as several overloads, or as an extension on Int rather than a plain function taking an Int. If so, the bare call `dp(30)` has to resolve to the same function as before, or it should become `30.dp`. Other files that import the facade probably need the same treatment, but I'll check them separately. No behavioural test is needed. A successful compile and the existing fade behaviour at scrollY > 0 are enough.